The torrent search in the "enter BT" screen mutates the list that is already bound to the on-screen adapter while the search runs in the background. The list is emptied when a search starts and then filled from a worker thread. The visible list can change under the adapter, which risks adapter-inconsistency crashes. A search that finds nothing can also leave stale rows showing next to the "no content" view. Results should appear only once the search completes, and an empty search should show no old entries.

Right now SearchBtTask clears mBts in onPreExecute and then adds LocalBt entries to it in doInBackground, both from the download-folder walk and from queryFiles(). mBts is the same list an earlier BtAdapter was built on. So the list backing the ListView is cleared and then grows on a background thread while the old adapter still points at it. Android's list adapters expect their data to change only on the main thread, with a notify, so this is the likely source of inconsistent or crashing list behaviour. There is a second problem in onPostExecute. When the result is empty it only shows mNoContent and leaves whatever adapter was last set on mListView, so old rows can stay visible.

I'll give the task its own list, mFound, to fill in the background, and touch mBts only on the main thread in onPostExecute by assigning mFound to it. The empty branch will also clear the ListView's adapter. I could instead copy into a new list at the end, or synchronize on mBts. A private list per task is simpler and keeps the background thread away from shared state. The non-empty branch already builds a fresh BtAdapter, so it needs no change. Other uses of mBts elsewhere in the class probably still need a look, since mBts will now be reassigned rather than cleared. A test should run two searches back to back, the second finding nothing, and check that no stale rows remain and the list is never modified off the main thread.